When an open action item is closed from its summary, the close form shows no record of who created the item or when. The person closing it needs that context, so the form should read "Created by <name> on <date>" using the localized labels.

Today ActionItemWorkflowTest opens AI-805, waits for "Re-stripe forklift lane", taps the localized lblCloseActionItem label and goes straight to filling in the field hinted by lblActionTaken. It never checks who created the item, probably because the close form has no creator line at all. The item's creator is probably already in the data the summary loads, so the close form can render it from there instead of making a second lookup. The line is built from lblCreatedBy and lblOn labels, which keeps it translatable and consistent with other screens. That means the form layout and probably the label resources (group 9) need updating.

The test should pin the exact joined text: lblCreatedBy, a space, "Dana Demo", a space, then lblOn. The check goes after the close tap and its idle, before the action-taken text is entered, and prints app.screen() on failure. The class comment is updated to state that the form names who created the item.